In the message-notification list, a friend request marked "已通过" (approved) still reacts to taps on its status label. Tapping it can still run the ignore action, which is left over from a recycled row or from before the user approved the request. An approved request should be purely informational, and its label should do nothing when tapped.

In MessageNotifyAdapter, tvIgnore does double duty. For a pending request it is probably the "ignore" button with a click listener attached. Once the notice is followed, or the add call succeeds in the callback, the code hides tvAdd and relabels tvIgnore "已通过", but it never removes the listener. That leaves two ways to go wrong. A row the user just approved keeps the ignore handler it had moments ago. A recycled view bound to an already-approved notice inherits whatever listener the previous binding set. Either way, tapping "已通过" can fire an ignore against a request that is already accepted.

The fix is to clear tvIgnore's listener in both places the approved state is set: the bind-time branch and the success callback. Setting it to null leaves the view clickable, but a tap does nothing until a later bind assigns a fresh listener, which the pending branch probably does. I'm not adding a guard inside the ignore handler, because the label simply shouldn't act in this state. A test should bind an approved notice into a view that previously held a pending one, confirm that tapping "已通过" triggers nothing, and check the same right after a successful add.